The live presenter built on TXLivePlayer makes its TRTC UserSig on the device with the test helper, which needs the signing secret in the app. It should enter rooms with the UserSig the server issued at login, so the key stays on the server.

Right now LivePresenterWithTXLivePlayer builds mTRTCParams with a userSig from GenerateTestUserSig.genTestUserSig(uid). That helper signs with CommonAppConfig.TX_TRTC_SECRETKEY, so room entry depends on the secret being on the device. The server already issues a UserSig at login. ImMessageUtil reads it from SpUtil under "txImUserSign", so I take it from there. I keep the test helper out of this path rather than falling back to it, because a fallback would bring the on-device key back. That means ImMessageUtil's fallback for an empty sign goes too, along with its TextUtils import. If nothing is stored, an empty sig probably gets passed to TRTCParams and room entry likely fails, so that path still needs a look.

The same swap is needed in LivePresenterWithTrtcOnly and in MediaCallActivity.enterRoom. GenerateTestUserSig's doc should then say the app uses the server-issued sig. Here the role stays TRTCRoleAnchor and the other TRTCParams arguments do not change. A test should pin down that the params carry exactly the stored "txImUserSign" value.